The action time screen crashes when the view model's index points outside its list of action times, including index 0 on an empty list. In that case the screen should stay up and show no current action and no title.

In the binding's executeBindings block, once the action times list is non-null, I read its size and then call get with the view model's index. Any index outside the list makes get throw, and an empty list with index 0 is one way to hit it. Meanwhile the null-list path already recovers quietly: size stays 0, isLastAction is false and the progress reads "1/0". So the non-null path is the only one that fails.

I plan to route the lookup through a bounds-checked helper, getFromList, that returns null for an out-of-range index. The existing currentAction null check already skips title setup, so nothing after it needs to change. I prefer this to clamping the index, because clamping would show the wrong action. I also prefer it to guarding the view model, because the binding reads whatever the observables hold and must cope with any value. The helper still needs defining if it does not exist yet. A test should pin down that an empty list at index 0, and an index equal to the size, give no title and no crash.